The Android app cannot work with WeChat: Dart code has no way to start a WeChat login, share content, or open a mini program, and WeChat's answers never reach the app. WeChat integration should be available from Flutter on Android, as the other native features already are.

MainActivity.configureFlutterEngine calls super, then adds OverlayPlugin and AppPlugin to the engine by hand. That explicit list is how native code gets exposed to Dart here. A new WechatPlugin does nothing until it sits in that list, so I import wechat.WechatPlugin and add it after AppPlugin in the same way. I follow the existing pattern and do not look for a separate registration route, so all three plugins stay in one visible place. The order probably does not matter, but that is worth confirming.

WeChat sends its results to com.feidian.dict.wxapi.WXEntryActivity, not to MainActivity. That activity hands the response to the static WechatPlugin.handleResponse and finishes. So the plugin must forward a response that arrives when no engine is attached, or when the plugin was attached to a different engine. I still need to check how it stores its channel. Other work: declare the entry activity in the manifest, add the OpenSDK dependency, and replace the "YOUR_WECHAT_APP_ID" placeholder. A test should check that a response delivered through handleResponse reaches Dart once the plugin is attached.